On the forgot-password and register screens, requesting a verification code makes the 60-second countdown ("59s 重新获取") and the disabled state land on the wrong control: the submit or login button instead of the send-code button. Users cannot submit during the countdown, and the resend control never shows its timer. The countdown, colour changes and re-enable should apply to the send-code button only.

In ForgetFragment, the countdownTimer's onTick disables `submitText` and writes the seconds-left text into it. `updateCodeButton` also sets "重新获取验证码", the black or hint colour, and `isEnabled` on `submitText`. RegisterFragment's `TimeCount` and `updateSendCodeButton` do the same to `loginText`. The root cause is that the binding field names do not match what the views do. In the bingmobile binding, `sendCodeText` is the submit text and `tvDetail` is the send-code text. The forget binding's `sendCodeText` and `submitText` are probably wired the wrong way round as well. I could simply point each fragment at whichever field happens to hold the right view, but that keeps a trap for the next reader. So I rename the binding fields, constructor parameters and listener wiring so `sendCodeText` means the send-code control and `submitText` means the submit control. Then I update the fragment call sites to match.

The rename also touches BindMobileFragment. Its enable-state background now targets `submitText` instead of `tvConfirm`. I still need to check the layouts, the callbacks' source ids in `_internalCallbackOnClick`, and any other user of the old names, and `onFinish` probably re-enables through the update helper. A test should confirm that after tapping send-code, `sendCodeText` is disabled and counts down while the submit control stays enabled. Once the timer finishes, `sendCodeText` should read "重新获取验证码" and be enabled again.